The callback that receives picked QR code image paths on the bind-collection page is hard to read and maintain. It reaches the activity through an intermediate owner object's `this$0` field, reads an unused constant, and loads the image through a cryptically named helper (`f.p0`) with unexplained numeric arguments. Sibling callbacks on the same screens are being moved to the app's readable extension helpers and typed lambdas. This one should follow. It should hold the activity directly and load the image through the named helper. What users see must not change: the add button, the stored path and the displayed image behave exactly as before.

Today `QrCodeListBinder` extends a raw `Lambda` and stores a `BindCollectionOwner`. Every access to the page goes through `this.owner.this$0`. In `invoke` it looks up `ivAdd` and shows it only when the list is null or empty. It then looks up `ivQrcode`. If the list is non-empty, it stores the first path in `qrCodePath` and loads it into the `SquareImageView` via `f.p0(view, path, 0, 0, 6)`. The local `i = BindCollectionInfoActivity.DEFAULT_VALUE` is never used. Where the names `f` and `p0` come from is unclear, and so is what the trailing numbers mean. That is the readability problem.

The sibling files are already moving to typed `Lambda<Unit>` and to `AppExtKt` helpers (`toast`, `dpToPx`, `navigate`). `MoneyCashOutSubmitAction` drops its owner wrapper in favour of the activity itself, so I'll do the same here. The binder will take a `BindCollectionInfoActivity` directly and call `AppExtKt.loadImage(qrCodeImage, this.owner.qrCodePath)`. I could keep the owner type and only swap the loader, but that leaves the indirection in place, and the owner only ever forwarded to the activity. The extra `0, 0, 6` arguments to `f.p0` look like default-parameter plumbing, probably meaning "use defaults". I should confirm that `loadImage`'s defaults match, so the placeholder and error behaviour don't change. The dead `DEFAULT_VALUE` read goes.

The behaviour must stay identical at the edges. A null or empty list makes `ivAdd` visible and leaves the previous `qrCodePath` and image untouched. A list with several paths uses only index 0. I'm not changing any visibility values or the null/empty condition. The list probably arrives from `MediaPathCallback`, which maps a null `LocalMedia` or a null path to "". In that case an empty string can reach `qrCodePath` and `loadImage`, same as before.

Every place that constructs `QrCodeListBinder` must now pass the activity instead of a `BindCollectionOwner`. That class and its `this$0` field still need a look, to see whether anything else depends on them. A test should cover three things: with an empty list, `ivAdd` is visible and `qrCodePath` is unchanged; with a null list, the same holds; with a two-element list, `ivAdd` is gone, `qrCodePath` equals the first element, and the image load is requested with that path.